CreateProfileUseCase no longer compiles against the current data layer. The old failure-mapping helper import is stale, and the use case still reads profile stats and the photo URL by their outdated property names. Profile creation needs to build again and keep behaving the same: the same stats go into the request and the same photo is uploaded.

Right now the use case imports fromException from the old mapper package. It fills ProfileStats with the named arguments followers, following and aura taken from profile.stats, adds totalDaysLogged from user.fetchTotalDaysLogged(currentDayLog), and passes update.photoUrl to createProfileWithPhoto. The stats object now exposes followersCount, followingCount and auraScore, and the update carries photoURL, so those reads fail. The failure mapper probably lives under app.failures as toResponseFailure now; another file imports it under an alias too.

I'll import toResponseFailure aliased as fromException. That way every existing call site in this class keeps working without being edited. For ProfileStats I'm switching to positional arguments. This only works if the constructor's parameter order is followers, following, aura, total days logged, and I still need to check that, because a silent swap of two Int counts would compile fine. A test should create a profile and assert that each stat and the photo URL reach the remote source unchanged, and that a failure still maps to the same Response.